Several Robolectric UI test classes each carry their own copies of the same helpers: waiting for the next started activity, logging a phone on silently and opening the main frame, finding the screen's list, and clicking a list item. Others borrow them from SelectedStockTest through static imports. The copies are nearly identical, so every change to the logon or navigation flow has to be repeated in several places. I want one shared set of these helpers that every UI test uses, with each test's behaviour unchanged.

Right now MainFrameTest, TradeLoginTest and BankTransferTest each define their own private next(), list() and click(). TradeLoginTest also has its own mainFrame(), and BankTransferTest spells out the same register-phone, set settings 18/19/31, build LorvozaLogon, then build LorvozaMainFrame steps inline. QuoteScreensTest and NewsTest statically import click, mainFrame and next from SelectedStockTest, and NewsTest has its own FrameLayout-based list(). The natural home for these is StandInTestCase, which all of them already extend. Putting them there lets BankTransferTest collapse its setup into a single mainFrame call. The classes can then drop their private copies along with the now-unused imports: FrameLayout, RuntimeEnvironment, LorvozaLogon, and the started field.

The catch is Java's scoping rules. A method a class declares or inherits shadows a static import of the same name. Once the base class supplies mainFrame, the unqualified calls in QuoteScreensTest and NewsTest would bind to the inherited single-phone version. They would no longer reach SelectedStockTest's variant, which also accepts stock codes, as in mainFrame("13930000008", "000001.2"). So I drop the static imports of click, mainFrame and next, and qualify those calls as SelectedStockTest.mainFrame(...). click and next can come from the base class. myStocks stays statically imported because nothing inherited collides with it.

QuoteScreensTest keeps its own list(). Its version descends through nested ViewGroups until it reaches a ListView, rather than assuming the first child of a FrameLayout, and ranking and search screens probably rely on that. A static method that hides an inherited one cannot have weaker access, so it has to become protected static to match what I expect the base declares. MainFrameTest's logon() keeps working by calling the inherited next(). No new test is needed. The existing suites must compile and pass unchanged, which confirms that every qualified call and every inherited helper resolves to the same behaviour as before.